When a user imports a picked puzzle document, the input and output streams are not always closed. If the document is shorter than the header, or reading or copying fails partway, the streams stay open until garbage collection. On a device this can hold file descriptors or content-provider resources after a failed import. The import should behave as it does now, returning null for a bad header and the local copy otherwise, but every stream it opens should be closed on every path, including errors.

Today importPickedFile wraps the resolver's input stream in a DataInputStream. It skips two bytes, readFully's twelve bytes and compares them with PuzzleFiles.HEADER. It closes the stream explicitly on the mismatch return and again after the check. The comment already notes that a document under 14 bytes makes readFully throw EOFException, which the outer catch handles as an IOException. On that path the close is never reached. The copy phase has the same problem. It opens the document a second time, creates a FileOutputStream on the new puzzle file and loops read/write, and only then closes out and source. A failing read or write, or a FileOutputStream constructor that throws, leaves one or both streams open.

I'll use try-with-resources rather than finally blocks with null checks, because it keeps the control flow intact, including the early return null inside the header block. For the copy, source is opened first and the resource list is source followed by the output stream. That way source still closes if FileOutputStream's constructor throws. Naming an existing variable as a resource needs Java 9 language level, so the Android module's source compatibility still needs a look. The outer catches for FileNotFoundException and IOException stay as they are. A test should pin down three cases: a short document yields null without throwing, a wrong header yields null, and a valid document is copied byte for byte from offset 0.